The TV browser tests no longer match how the app behaves, and they leave parts of the remote-control menu untested. On a television, MainActivity should be able to start from saved state that says it was left on the browser. The back key should only step back through the page's history when that history really exists. The help dialog's heading is its title, not its message. Nothing checks that the menu's Home page submenu opens a saved favorite, or that "Add to favorites" opens its dialog. These are the main ways a remote user reaches bookmarks, so they need coverage.

Right now the TV test builds MainActivity with a plain setup(), clicks the navigation logo and expects a BrowserFragmentTV in the screen container. It then grabs the WebView, attaches a touch listener that records taps, and drives everything with D-pad keys. The menu helper choose(String) opens the menu and walks the RecyclerView for an entry whose option_title matches. It clicks the first match, idles, and returns. If nothing matches it throws an AssertionError that lists the titles it did see.

The screen test next door is gaining a helper, onBrowser(), that builds a Bundle with "destination" set to R.id.browser. I will start the TV activity from that same state, so both tests begin from the same point and the logo click lands on the browser. After that I also call requestFocus() on the WebView. Focus probably starts on the search bar, and the key-driven cursor tests should act on the page the way a user would after moving focus there.

The back-key test loads "one.example" and expects a single goBack. The screen test now pushes history entries before it presses back, and adding them there goes with dropping the part where back leaves the browser. That suggests the back handling asks the WebView whether it can go back, which on the shadow probably depends on its history list. I will push the start page and "http://one.example" so there is something to go back to. Then the assertion of one goBack invocation checks the right branch and does not pass by accident.

To reach favorites from the menu I need to pick an entry inside a submenu. I could add a second helper, but making choose take a varargs path is simpler and keeps single-entry calls working unchanged. For each title, I scan the current list, remember the match, and throw the same "not in" error if there is none. Then I click it and idle before moving to the next title. I hold the list reference once, assuming the submenu replaces the adapter contents in the same RecyclerView. If it opens a separate dialog instead, the lookup would need to follow it, so that needs a check.

The new checks add a Bookmark "Saved" at "http://saved.example" through ActivityUtils.getFavoritesStore. The test chooses "Home page" and then the entry labeled "Saved (http://saved.example)", and asserts that the page's last loaded URL is that address. It then chooses "Add to favorites", asserts that the latest dialog is showing, and dismisses it so it does not get in the way of the Help step. The label format of name followed by URL in parentheses is what I expect the submenu to show. If the test fails there, the error message will list the real titles.

Finally, the Help assertion should read browser_hint_title from R.id.alertTitle instead of android.R.id.message, because the hint's heading is shown as the dialog title. Taken together, the test should pin down the following. The TV browser opens from a browser destination. Back calls goBack exactly once when history exists. A favorite picked from the Home page submenu loads its URL. Add to favorites opens a dialog. The help dialog's title is the hint title.